The download API classes declare their return types through cryptic short names such as i_2, r and g0, imported from odd single-letter packages. This makes the code hard to read and check against the stats and file API interfaces. The signatures should state plainly that each call returns a stream of HTTP responses carrying a raw body. The behaviour of every call must stay the same.

Right now DownloadApiImpl implements DownloadApi, and each variant hands its map straight to StatsApi. V1 goes to sendVideoStat, V2 to sendCounterStat and V3 to sendSoundStat. The return type is written as i_2<r<g0>>, with imports from g.a, k and n whose meaning is unclear. StatsApi, FileApi and DownloadFacade are being moved to the RxJava Flowable, okhttp3 ResponseBody and retrofit2 Response types, and the data.api services to Flowable. This class has to match, or its overrides will no longer line up with the interface and its delegate calls will not type-check.

I am only changing the three imports and the three signatures, and the forwarding stays exactly as it is. I am not tidying the V1→video, V2→counter, V3→sound mapping, because that mapping is the behaviour the class comment describes. The remaining callers probably still need a look, to check they no longer reference the old names. A test should confirm that each variant calls the matching StatsApi method with the same map and returns its Flowable unchanged.